The camera-settings code spells the same preference file name, preference keys, JSON keys and the "PICTURE"/"VIDEO" mode names as string literals over and over, and the settings sender repeats many of them. One typo or one-sided rename would quietly break reading stored settings, or produce JSON the remote side doesn't recognise, with no compiler error. I want each of these names defined in exactly one place and used from there everywhere. Nothing observable should change: the same preference file, stored keys, JSON field names and mode checks, so existing saved settings and connected clients keep working.

Right now the methods in CameraModes each open the preference file by the literal "com.priteno.cameraremote". They read or write keys such as "SETTING_IMAGE_SAVE_PATHS", "SETTING_IMAGE_SAVE_PATH" and "SETTING_SCENE_MODE" plus a camera id. They build JSON objects keyed by "ACTIVE_CAMERA_FLASH_MODE", "CAMERA_FOCUS_MODES", "CAMERA_RESOLUTIONS" and similar names, and they branch on the mode strings "PICTURE" and "VIDEO". CameraSettings repeats the file name and builds keys like CameraModes.SETTING_FLASH_MODE + "PICTURE" + "0". The two sides have to agree character for character, but only by convention.

The fix is to move these names into a shared Constants holder and use it in CameraModes, CameraSettings and probably other readers. I want one definition per name, not another static field on CameraModes itself. CameraModes.SETTING_FLASH_MODE already works that way, but piling more keys onto CameraModes would make unrelated classes depend on it just for strings. I leave SETTING_FLASH_MODE where it is for now, because CameraSettings still reads it from CameraModes. The short "cameraId" and "mode" JSON fields stay as literals in this pass. Both are used consistently in the lines I'm touching, and converting them can come later.

The main risk is that a constant's value drifts from the literal it replaces. The preference file name has to remain exactly "com.priteno.cameraremote", even though the code lives under a cameraremotes2 package. Changing it would open a fresh, empty file, and users would lose their saved save-path list, scene modes and flash settings. The scene-mode key is named PREF_SETTING_SCENE_MODE, but its value must still be "SETTING_SCENE_MODE" so that values committed before this change are found after it. PICTURE and VIDEO must stay exactly "PICTURE" and "VIDEO". They feed the flash-auto rule that keeps auto only for PICTURE, the continuous-focus filtering, and the break that keeps the first five resolutions for VIDEO. They are also concatenated into stored flash keys in CameraSettings.

Behaviour that looks odd must stay exactly as it is. CameraModes.currentImageSavePath is assigned before the stored list is parsed, so it changes even when the parse throws and the method returns null. The VIDEO resolution check runs after the add. focusModesArr.getString(0) and sceneModesArr.getString(0) still throw into the catch blocks if the arrays are empty. None of this is affected by swapping literals for constants, and I won't touch it.

Besides CameraModes, CameraSettings gets the same treatment for PREF_RELOAD_SETTINGS, PARAMS_STORED and the mode names. While I'm there, I'll rename its uHandler field to mConnectionHandler and import ServiceConnection instead of spelling out the fully qualified name. Other classes that open the same preference file or parse these JSON keys probably still contain raw literals. I need to search for every occurrence of the file name and key strings and convert them too, or the single-source goal is only half met. The Constants class must also be reachable from every package that uses it.

A test should pin the constant values to the literal strings they replace: the preference file name, each preference key, each JSON key, PICTURE and VIDEO. It should also run getFlashModesObj-style, focus, scene, colour-effect and resolution builders against fixed mode lists and check that the output JSON field names are unchanged. A value stored under the old scene-mode and save-path keys should still be read back. The VIDEO resolution list should still stop at five entries, and auto flash should still appear for PICTURE and not for VIDEO.